The trek settings screen's current-trek setup code gets its Context by reading a `context` property off the activity. It does this when opening the trek introduction page, when formatting the membership registered and renewal dates, and when opening the card-update screen. That accessor should not be relied on, and the surrounding activity code is moving away from it. The screen should keep working exactly as before: the introduction row opens the landing page, both dates show in the device's long date format, and the credit card row opens the Stripe screen. The file also needs to build cleanly.

This closure fills in the rows of `TrekSettingActivity` for the current trek. Four places go through `activity.context`. Three are the click listeners, one for the introduction row and one for each of the two credit card row branches. They build intents with `TrekLPActivity.createIntent` and `StripeActivity.createIntent`. The fourth is `DateFormat.getLongDateFormat`, which reformats `registeredAt` and `expiredAt` from "yyyy-MM-dd HH:mm:ss". The activity itself already is a Context. The `context` accessor is probably an extension or leftover member that is going away, since the activity is switching its own `AlertDialog.Builder(context, …)` and `launchUrl(context, …)` calls to `this`. If the accessor goes, this file stops compiling.

The simplest fix is to pass `activity` wherever a Context is wanted. I could instead add a `context` property back on the activity, but that keeps an alias that hides what is being passed. I also considered `applicationContext`, but I reject it. Starting activities and reading the long date format from the activity keeps the activity's task and configuration, and an application context would differ there. `startActivityForResult` and `REQUEST_CODE_STRIPE` stay as they are. So do the arguments `trek.lang`, `trek.plan`, `false`, `true` and `TrekLPActivity.FROM_SETTING`. The `?.let` around the date format can stay. A date parse failure still falls to the enclosing try, which per its comment shows a common error message and leaves the remaining rows as they were.

Nothing else in this file needs to change. I should still check for any other `.context` uses on the activity elsewhere in the project. A test should pin down three things. Tapping the introduction row launches `TrekLPActivity` with the trek's language and the from-setting marker. Both credit card branches launch `StripeActivity` for result with the stripe request code. The two date labels show the long-format rendering of the server timestamps.